When a screen overrides both the ordinary-event hook and the sticky-event hook, an ordinary event sent to it also reaches the sticky hook, so it is handled twice. Ordinary events should reach only the ordinary hook. Sticky hooks should get only the stored sticky event, in both fragments and activities.

Today `onStickyEventBusCome` in `MyBaseFragment` is subscribed with `sticky = true` on `BaseEvent`. EventBus delivers every matching post to it, not only the replay of a stored sticky event on registration. The method just null-checks and calls `receiveStickyEvent`, so a plain `sendEvent` of a `BaseEvent` fires the sticky hook as well as `receiveEvent`. `MyBaseActivity` has the identical handler and the same problem, so I make the same change there.

To tell them apart inside the handler, I compare the incoming event by identity with `EventBus.getDefault().getStickyEvent(baseEvent.getClass())`. Only the event currently stored as sticky for its class passes. One edge case remains: an event that was `postSticky`'d is also delivered live and still passes, which fits. A test should register a fragment overriding both hooks after a sticky post, then send an ordinary event. It should expect exactly "sticky 7" then "event 8", and it should clean up the sticky events afterwards.